The size-preview adapter on the widget setup screen gets its layout, placeholder drawables, margin dimension and view ids through the DimenIds, DrawableIds, LayoutIds and ViewIds holder classes instead of the app's R class. Some of those names are misleading: the preview image is found through something called timeZoneButton. From these names alone you can't tell which resource is actually used or whether it belongs to item_preview. The adapter should name its resources directly, so the preview rows, placeholders and sizing match the item_preview layout and can be checked at a glance. The other preview adapters need the same.

Today the adapter builds three rows, one per widget size, from a single inflated layout. onCreateViewHolder picks Holder1 for view type 0, Holder2 for 1 and Holder3 for anything else. Each holder finds an ImageView, Holder1 and Holder3 also find a container, and they size them from the screen width in pixels. Holder1 sets the container to the screen width minus twice a margin dimension and makes the image a square at 40% of the width. Holder2 makes the image 80% wide with height scaled by 377/800. Holder3 takes off only one margin and uses an 80% square. In onBindViewHolder, a null bitmap falls back to a placeholder drawable. Rows 0 and 2 share one fallback, and row 1 uses a wide one.

The problem is the indirection. Every resource goes through an alias: LayoutIds.itemPreviewWidget, DimenIds.previewMargin, ViewIds.previewContainer, DrawableIds.previewPlaceholder and previewPlaceholderWide. The image view is found through ViewIds.timeZoneButton, a name that says nothing about a preview image. If any alias points at an id that isn't in the inflated layout, findViewById returns null and the holder constructors crash on getLayoutParams. Nothing at the call site makes that visible. Using R directly makes the dependency on item_preview explicit. The concrete resources are R.layout.item_preview, R.id.rl for the container, R.id.im_preview for the image, R.dimen._15dp for the margin, R.drawable.im_clock_mark3 for the square placeholder and R.drawable.im_clock_mark2 for the wide one. The existing comments already describe the margin as 15dp, which supports that mapping.

The alternative would be to keep the holder classes and just rename or correct the misleading entries. That keeps a second place where every id has to be kept in sync, and ContactListAdapter and probably others still go through ViewIds. So I am only taking this adapter off the aliases, not deleting them. Whether the holder classes can go entirely needs a look at every remaining user afterwards.

The sizing arithmetic, the view-type dispatch and the placeholder choice per row stay exactly as they are. The asymmetry stays too: Holder1 subtracts two margins and Holder3 subtracts one. getDimension still returns a float that is cast to int, so the pixel margin truncates the same way as before. The null-bitmap path matters most, because rows render before any bitmaps arrive. Row 1 must keep the wide placeholder and rows 0 and 2 the square one.

QuoteAdapter has the same shape and needs the same treatment, with the same layout, ids, dimension and placeholders. Its onBindViewHolder comment should also refer to bindItem rather than setBmShow. The adapter in the preview package is becoming a thin subclass of AdapterPreviewClock that forwards its constructor arguments. That is separate, but I should check that it still compiles with the removed imports. The style adapter is also being narrowed to days-counter styles, which touches the same area but not this file.

A test should inflate each holder against R.layout.item_preview. It should assert that rl and im_preview resolve to non-null views, so no constructor throws. It should check that Holder1's container width is screen width minus twice the 15dp margin and Holder3's is minus one margin. Holder1's image should be a 40% square and Holder2's image 80% wide with a 377/800 height. Binding with null bitmaps should show im_clock_mark3 on rows 0 and 2 and im_clock_mark2 on row 1. Binding after bitmaps are set should show the bitmaps.